The alert list DAO method's parameter names no longer describe what the stored procedure as_edge_query_alert_message_list expects at each position. Names like message, alertType, acknowledged, pageIndex, severity and orderby sit in slots that carry other values, so anyone reading or calling the method can pass the wrong value in the wrong place. The signature and its doc comment should name each argument for what it really is.

Today the method declares hostName, message, alertType, acknowledged, pageIndex, pageSize, the two timestamps, severity, productType, orderby and sortOrder, then the totalCount out array and the result list. The procedure is probably bound by position, so these names only matter to readers and callers. But several of them are misleading. Going by the procedure, the slots are actually a name pattern, event type, job status, product type, ack type, the two timestamps, page start, page size, sort column and sort order. productType in particular is declared in the wrong position. I'm renaming in place and keeping every Java type and annotation as it is: @WildcardConversion with NVARCHAR on the second string, TIMESTAMP on the dates, String on the sort column, int everywhere else, and the @Out and @ResultSet parameters. That way the binding to the procedure doesn't change. The class comment mentions message and orderby, so it needs the new names too. This is the same cleanup the sibling dashboard DAOs are getting, where generic intArgN and stringArgN become real names.

The risk is in callers. Any call site that relied on the old labels, for example passing a page index where productType is now declared, now reads as a bug. I need to look at each caller and line up its arguments with the new names. A test should call the method with distinct, recognizable values for every int slot and check that each one reaches the procedure parameter it is named after, including the pageStart and pageSize paging and the totalCount out value.